Across the Robolectric tests, every place that links a card repeats the same three steps: submit the card code and email, wait for background work, then follow to the expected screen. The repetition appears in the menu, screen, home, login, startup and card tests, which makes them noisy and easy to get subtly wrong. The goal is to link a card and land on the expected activity in a single readable step, with every test behaving as it does today.

Today each test calls associaCard on the current activity with a card code and email, then aspettaAttivita, then segui with the activity class it expects next. It uses the result as a typed reference such as ActMainCardLogin or ActCompletamentoCardUtente, or discards it when only the navigation matters. The sequence is identical everywhere and only the arguments and target class vary. I want one helper in the shared ProvaApp base, probably named associa. It takes the starting activity, code, email and target class, and it runs those same three steps in the same order before returning segui's typed result.

I'm keeping it generic on the class rather than writing one helper per destination. Some callers need ActMainCardLogin and others need ActCompletamentoCardUtente. In AvvioTest, the caller then reads the "tipo" extra from the returned activity's intent. Callers that ignore the return value keep working. The MenuTest call sites change only mechanically. The assertions on drawer voci and the helper's stored card and user id stay as they are, so any failure would point at the helper rather than the behaviour. I also need to check the other test classes for leftover direct uses, and to confirm whether associaCard stays available on its own. While I'm there, the private offline helper in SchermateTest probably moves to the base as well and needs a look.